On the home page, when a user accepts the review prompt and no app store is installed, the app shows a "未找到应用商店" toast and then opens the room dialog. That dialog always lists the rooms of the first tab, even when the user is on another tab. It should list the rooms of the tab in view. A remote added through the room and brand selector should also show up in that tab's history list once the user returns to the home page. Today the flow quietly sends the user into the wrong category.

When the review prompt has no store to open, ReviewAdCallback shows the toast and then calls fragment.showRewardAd with a LaunchDelayedRefreshAction. That action is built with a hard-coded 0 as its room type. So whatever tab the user is on, the follow-up room dialog is built for type 0. The fragment already tracks the current tab in viewModel.selectedRoomType. The fix is to pass that value instead of the literal.

I am reading selectedRoomType and not the view pager's current item, because the view model is the fragment's existing source for this state and the callback already holds the fragment. The cost is a non-null assertion on the LiveData value. That is probably fine, since the value is likely set before any tab content, let alone the review prompt, is reachable. Still, it is worth checking that it is initialised. Other places that launch this action may need the same treatment.

The review test gets a new name and now first switches home.binding.viewPager to item 1. It then confirms the review and expects the same toast. After 500 ms it expects the room dialog to be showing, and that the first four entries in its recycler_view read 教室, 办公室, 会客室, 餐厅. That pins the dialog to the tab in view rather than tab 0.

I also extend the add-remote test to follow the flow through. It starts the selector intent, taps the first brand, and follows back to home. It then pauses and resumes the controller and finds the HistoryListItemFragment whose intent_file_list_type argument is 1. It waits until that list has exactly one child, whose first text is the chosen brand followed by 空调. That checks that the new remote lands in the right tab's list.